Several battle and shop rules misbehave. Opening the item menu after a skill was picked makes the item act as that skill. On the enemy turn, a leftover skill choice makes the enemy's plain attack behave like a skill, so it can never miss. Buying a large quantity can wrap the stock instead of capping it at 99. After loading a save, the allies are separate copies rather than the heroes themselves. All four should behave correctly.

`skillIndex` stays set after a skill is chosen. Entering the items menu from the action menu (menuIndex 2) leaves it alone, so confirming an item probably runs the remembered skill (气疗术 instead of 馒头, costing MP). When the player turn ends and "敌方行动！" is shown, the value also carries into the enemy's `act`, so its plain attack is probably treated as a skill and cannot be dodged. I clear `skillIndex` to -1 in both places. That is simpler than guarding every reader of it. In the shop, `item.level += buyCount` runs before the 99 check. `level` is probably a byte, so 30 + 99 wraps negative and slips under the check. I compare the sum first and only then store 99 or the total. The full price is still charged either way.

On load, each ally is built as a placeholder `Unit` and filled by `load`, so it is a different object from the matching hero. Changes to allies then never reach `heroes`. Because `startBattle` sets allies to heroes[0..n-1] in order, I reuse `heroes[i]` directly. I still need to check that heroes are read before allies and that `allyCount` never exceeds the heroes array. Tests should cover the item-vs-skill case, an enemy miss after the turn switch, buying 99 from 30, and `assertSame` between a loaded ally and its hero.